Restoring a backup on another phone, or after reinstalling, leaves trip photos pointing at the folder paths of the device that made the backup. Those paths usually do not exist here, so the photos are missing. Restore also crashes when the phone's language setting names no country (for example plain "en"), because no local currency can be found. Exports that hit a spreadsheet or file-writing error carry on and hand back a broken or partial file instead of failing cleanly. Restored photos should show up, restore should work in any locale, and failed exports should report failure.

When `loadImages` reads the images CSV from a backup, it stores `entries[2]` as the image name unchanged. That value is the absolute path the photo had on the device that made the backup. On a different device, or after the storage layout changes, that path points nowhere. I want each restored image to point into this device's photo directory, under the original file name. I get the directory once, before the loop, from `new PhotoManager((Activity) context).getPhotoDirectory()`. Then I set the name to that directory joined with `new File(entries[2]).getName()`. I keep only the file name rather than trying to remap the old folder, because the backup's folder tells me nothing useful about this device. I still need to check that the unzip step actually puts the photo file into that same directory, so the name and the file agree.

In the project restore loop, `Currency.getInstance(Locale.getDefault())` throws when the default locale has no country, and the whole restore fails. Its result is only needed as a fallback when an older project row has fewer than 7 columns, which is a poor reason to abort. The same call appears in `MainActivity.initHomeCurrency` and in the database upgrade, so I use one shared helper, `AppUtils.localCurrency()`. It falls back to the US dollar when the locale names no country that `Currency` recognizes. Once that call is gone, nothing here uses `Locale`, so its import goes.

Every `CSVReader` in this class is opened over a `FileReader` and never closed. Since `readAll` loads everything into a list first, I close the reader right after it, before the loop. This covers the budgets, items, categories, images and project readers. A failure inside `readAll` itself still skips the close. That is an existing gap, and a finally block would be the fuller fix.

On export, the `jxl.write.WriteException` catches only print the stack trace. Execution then falls through and returns `xlsFile.getAbsolutePath()`, or goes on to use `finalXlsFilePath`, as though the spreadsheet had been written. In the same way, a failure while writing the image CSV still adds the project file path to the list and continues. I make each of these paths return early: an empty string where the method returns a path, and a plain return in the void case. This matches how the neighbouring catch already returns "". I should confirm that callers treat an empty string as failure.

The restore test should check three things. The restored image name equals the photo folder path plus the original file name. The four photo bytes are readable at that new location. The file is absent from the path recorded in the backup. A further test could run restore under a locale with no country against a project file with fewer than 7 columns, and expect US dollars rather than a crash.